Rows in the home list don't display what their items carry. In the light theme, a row's subtitle gets the dark footer colour. A subtitle is never visible even when the item has one. An unselected row's badge is cleared even when the item has badge text, such as an unread count. When a recycled row is bound to an item with no image, it keeps showing the previous row's thumbnail. Each row should show its own subtitle and badge text in the right theme colour. A row without images should show no thumbnail.

In the bind method, the light-theme branch sets the title to theme_light_title but the subtitle to theme_dark_footer, the same as the dark branch. That is almost certainly a copy slip, so the light branch should use theme_light_footer. The subtitle visibility check has both branches set View.GONE, so a non-empty subtitle is filled in with setText but never shown. The non-empty branch should set VISIBLE. In the unselected branch, badge.e(false) runs unconditionally and hides any badge the item wants. The method name is unclear, but judging by the selected branch it hides or clears the badge. I only want that when item.badgeText is null, so an unread count survives. I'm assuming the badge text itself is applied elsewhere in the bind; that still needs a look.

The thumbnail problem comes from recycling. The controller is built and the view made VISIBLE only when the request array is non-empty. Nothing resets the view otherwise, so a holder that last showed a cover keeps it. I could clear the controller instead, but hiding the view with GONE matches how the visible case is handled and also frees the layout space. I'll add an else branch that sets GONE and update the comment to explain it.

The same two patterns appear in HomeListAdapter2 (badge cleared with c("") and no thumbnail reset) and HomeListAdapter3 (no thumbnail reset), so they get the same guards. A Robolectric test should bind a home row whose item has a subtitle, badge text and an image URL. It should assert that the subtitle and badge are visible, the badge text is right and the thumbnail is visible. It should then rebind the same holder to a row without images and expect the thumbnail to be GONE. It should repeat the badge and thumbnail checks for the menu and file-list adapters.